The bills presenter and listener callbacks have generic names like reload, refresh, cancel, onBlocksLoaded and onNodeAdded. These names do not say what gets loaded or delivered. cancel, for one, actually loads the home screen. Rename them so each says what it loads or delivers. Behaviour must not change, and the code should become easier to follow and maintain.

Today BillsFragment implements ListListener and receives providers through onBlocksLoaded. It asks for them through billsPresenter.reload(), and in BillsDetailsPresenter that forwards to presenter.loadProviderBillsCount(). The same vague naming runs through the rest of the contract. refresh loads customer info, cancel loads home, and searchBillsPage loads one provider's bills. The view callbacks are no clearer: onEntryChanged, onEntriesLoaded, onItemsLoaded, onNodeAdded. Someone reading BillsFragment cannot tell that reload means "fetch the provider list".

I'll rename the contract and listener methods after the data they carry. reload becomes loadProviders, onBlocksLoaded becomes onProvidersLoaded, refresh becomes loadCustomerInfo, and cancel becomes loadHome, with the same pattern for the rest. This is a pure rename, so each interface change has to reach every implementer and caller in the same pass. In this fragment that means three call sites: the retry handler, the swipe-refresh path and the initial load. Comments that name old callbacks need updating too, for example onNodeAdded becomes onBillFound. Nothing should behave differently, so the check is that the build compiles and the existing tests pass unchanged.